The About screen no longer builds against the rest of the app. The shared helper class and the configuration and theme classes it depends on have been reorganised: their packages moved and several methods were renamed. The About screen still refers to the old locations and names. It also calls the action bar through unclear short methods instead of the standard AppCompat calls. The screen should build again and behave as before: themed window bars, a back arrow in the toolbar, fetch-or-cached content, the error dialog on failure, and text colour that follows the dark or light theme.

In onCreate, AboutActivity builds a DatabaseHelper and an ApiClient named themeHelper. It styles the window through that helper, sets the toolbar as the support action bar, and enables the up arrow through an opaque q().r(true) chain. Later it fetches when the helper reports a connection, and otherwise fills the views from the database if a copy is stored. Fetch failures go to the helper's error display. The WebView's HTML wrapper picks white or black text depending on whether the helper says a dark theme is active. All of these calls use names that the reorganised helper no longer provides. AppConfig and ThemeStore are also imported from the bare utils package, but they now live under app.utils.

The activities being reworked alongside this one already import app.utils.AppConfig and app.utils.ThemeStore. They keep ApiClient at utils.ApiClient and call setupWindow and applyWindowStyle on it. So I follow that scheme here: setupWindow and applyWindowStyle for the two window calls, isNetworkAvailable for the connectivity check, showErrorDialog for the unauthorised-access path, and isDarkMode for the theme check. The AboutInfoCallback passed to AppDetailsTask moves from interfaces to listener. That package name differs from the app.listeners used elsewhere, so I still need to confirm where the callback type actually lives and what AppDetailsTask's constructor expects.

The up-arrow call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the plain AppCompat form of what the sibling activities now do, and it makes the intent readable. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so that ordering has to stay. I am not touching the logic itself. Online still always refetches even when a stored copy exists. Offline with nothing stored still leaves the layout defaults. A failed response still shows the unauthorised-access title with the server message.

I also need to check that the helper's renamed methods really do what the old ones did. In particular, isNetworkAvailable must mean "online", and isDarkMode must follow the same theme setting. Otherwise the screen could silently pick the wrong branch. A test should confirm that the screen builds and opens with the back arrow. It should cover both the online fetch path and the offline cached path, check that the error dialog appears on an unauthorised response, and check that the description text is white in dark mode and black otherwise.